The cast controller views compare player states, idle reasons and stream types against bare integers such as 0, 1, 2 and 4. Comments next to them try to explain what each number means. This is hard to read and easy to get wrong. I want these checks to use the Cast SDK's named values, so the logic reads on its own and stays correct if the comments drift.

In the center view's onStatusChanged, the player state defaults to 0 when there is no CastManager. The view is shown only when the video is castable, the state is neither 1 nor 0, a RemoteMediaClient exists and the stream duration is positive. Within that, state 4 hides the collapsed play button. The meaning of those numbers lives only in a comment ("0 unknown, 1 idle, 4 buffering"). I'll swap them for MediaStatus.PLAYER_STATE_UNKNOWN, PLAYER_STATE_IDLE and PLAYER_STATE_BUFFERING and drop that comment. I'll keep the null-manager comment but reword it to say "unknown". I'm not adding local constants, because the SDK already defines these values and a local copy could disagree with it.

Behaviour must not change. The null-manager default still fails the unknown check, so castManager is never dereferenced when null; short-circuit evaluation covers that. The same cleanup has to happen elsewhere: the bottom, connection and loading views, CastVideoController's IDLE_REASON_FINISHED check, and the expanded controller's live-stream check using MediaInfo.STREAM_TYPE_LIVE. A test should pin that idle, unknown and null-manager states hide the view, and that buffering hides the collapsed play button while the view stays visible.